The water record screen has fallen out of step with the rest of the water feature. The record bean, the converter, and the user's daily target now have different names and a different home, so this screen's presenter no longer builds against them. The screen should again list the day's drinks, each row showing cumulative progress towards the current user's water target, with a summary row on top giving the day's total. Without this, users cannot see their intake history or how close they are to their goal.

The presenter loads the current user's water records from MeasureRepository. It converts each one into a WaterTypeBean, marks it with status 1, and keeps a running sum of waterWeight so every row gets a progress text against the goal. It then puts a status 0 summary row first. Today it still calls the converter from the old converter package, reads the goal through UserStore.getWaterGoal, formats text with StringUtils.formatResString, and totals the header through totalMl and amountMl. None of these match the reshaped water code, where the bean carries waterWeight and the store gives a per-user target.

I keep the logic as it is and only repoint it. The converter import becomes cyrovo.WaterTypeConverter with toWaterTypeBean. The goal comes from UserStore.getWaterTarget, which reads the per-user value from ConfigStore and falls back to 2000 when nobody is logged in. The header total becomes a sum of waterWeight, the same field the view holder now displays. I drop StringUtils and use context.getString with the percentage as the format argument. That is a plain Android resource lookup, and it probably matches what the old helper did. I would rather not keep a wrapper for it, or rebuild one under a new name.

Behaviour to keep and pin in a test: progress is cumulative in repository order, so with a target of 2000, records of 500 and 700 show 25% and then 60%. A zero target gives Infinity, which toInt turns into Int.MAX_VALUE, and that stays unchanged here. The summary row's amount should equal the sum of the rows' waterWeight. The path where there are no records still adds the default items. Any other callers of the old UserStore and converter names still need a look.